The server-list handling leaks resources whenever something goes wrong. If parsing the cached or downloaded server list throws, the file stream stays open. If a copy to local storage fails partway, both the input stream and the random-access file stay open. The HTTP connection used to fetch the list is never released, and a stalled server can hang the read indefinitely, since only a connect timeout is set. On a device this piles up open file handles and sockets, and it can block startup. Every stream and connection should be closed on all paths, and the download should not wait forever.

Right now each place that opens a stream does the work and then calls close() on the next line. That covers `getServerListUrlAndVersion(in)` on the cached file, `readXml(in)` on the local config, and the copy loop in the write-to-local path. Any exception from parsing or from `in.read`/`randomaccess.write` skips the close. It then lands in the outer `catch (Exception e)`, which only prints the stack trace, so the handle is simply lost. The download path calls `conn.getInputStream()` but never calls `disconnect()`. It sets `setConnectTimeout(6000)` and no read timeout, so a server that accepts the connection and then goes silent blocks the read with no limit.

I'll wrap each use in try/finally so close runs on every path. In the copy loop both resources have to close even if the first close throws, so I nest them: close `in`, and in an inner finally close `randomaccess`. For the connection, I wrap everything after `openConnection()` in a try whose finally calls `conn.disconnect()`. I also add `setReadTimeout(6000)` to match the existing connect timeout. I'm not moving to try-with-resources, because this is Android code that may target older API levels, and plain try/finally is safe everywhere. The existing `in != null` checks and the `in == null` fallback to `readLocalCfg(filepath)` stay as they are. The fallback that reopens from assets after a null `listserver` is outside what I'm reworking, and it probably needs its own look for the same pattern.

A test should feed a stream that throws mid-read or a malformed XML and check that the stream's close is still called. It should also make sure the random-access file is closed even when the input's close throws.